On the About screen, "check version" always pops up the server's version dialog, even when that version is the one already installed. It should offer the update dialog only when the server has a newer version. Otherwise it should show a short notice saying this is already the latest version.

Today `AboutAppVM.checkVersion` launches a task and posts whatever `service.getVersionInfo().result` returns into `versionInfo`, null included. The observer then shows the dialog unconditionally. Nothing compares the server's version with the installed one, so a user on 0.1.2 still gets a "V 0.1.2" dialog. I want the decision made in one reusable place, not inlined in the view model, so I'm moving it into a `CheckVersionCoroutine` invoked with the view model. It compares versions and either emits the newer `VersionInfoDTO` or signals the "is new version already" message, which the page shows as a snackbar. The comparison should probably be numeric per segment, not a plain string compare. The null result also needs handling.

The test should pin both paths. With the server reporting the installed 0.1.2, clicking gives the `module_about_app_is_new_version_already` snackbar. After bumping `newVersion` to 0.1.3 and letting the main looper idle, a second click shows the "V 0.1.3\nThe current version." dialog. The old assertion that declining records `checkVersionTime` goes away from this test.